On the Monday of the fourth week of Great Lent, the kontakions are replaced by those of the Annunciation whenever the Annunciation falls on any Wednesday. That is wrong. The swap should happen only when the Annunciation falls on the Wednesday of that same fourth week. Otherwise the Monday should keep its own Triodion kontakions.

Right now getGreatFastFourthWeekMondayKontakions looks up the Annunciation for the year of the given day and checks only isWednesday(). So in any year where March 25 lands on a Wednesday outside the fourth week of the Fast, this Monday still takes the Annunciation day's Lenten Triodion kontakions. Those could belong to a different week, or even come from outside the Triodion. The intended rule is about that specific Wednesday. I will add isGreatFastFourthWeek() to the condition on the Annunciation day itself. I am not comparing dates against the Monday, because OrthodoxDay already exposes that predicate, and the Monday caller is itself in the fourth week. I will also update the Javadoc.

The same isWednesday-only test is repeated in the sixth-canon, third-canon (both the hymns and the Slava i nyne), matins canon-id and stikhovne factories. All of them need the identical condition so the service stays drawn from a single day. A test should cover three cases: a year with the Annunciation on the fourth-week Wednesday, which uses the Annunciation's kontakions; a year with it on a Wednesday in another week, which uses the Monday's own; and a non-Wednesday year, which also uses the Monday's own.